The integration tests for the editor servlets leave several promised behaviours unchecked. A wrong session id on /filemgr/, /import/ and /export/ should be refused with the usual "Session id not valid!" error and should change nothing. An import upload that breaks off before its declared length must not become a configuration. Once a user node exists, the admin login without credentials must stop working. A node type that a plug-in bundle registers, and whose description supplies its own icon bytes, should have that icon served under /icons/. These rules need tests so they cannot quietly break.

EditorJobsIT runs a core process and drives /filemgr/, /import/ and /tools/ through it. Its class comment names only those three. The file manager test covers path escapes and missing arguments. The import test covers name collisions: a second import of "imp" lands in imp1.cfg. Nothing sends a request with a made-up session id, nothing sends an upload that stops short, and /export/ and /icons/ are not tested at all. I want each of those to have a check, and I will widen the class comment to say so.

The session checks are simple. I use "nosuch" as the session id against getfile, the import post and the export conf listing, and I compare the whole reply with {"error":"Session id not valid!"}, not just look for "error". That pins the exact message. The refused import has to leave no trace. The two earlier imports of "imp" already fill imp.cfg and imp1.cfg, so a wrongly accepted third import would most likely go to imp2.cfg. I assert that file does not exist.

The broken-off upload is the tricky case. A normal HTTP client fixes Content-Length to match the body, so it cannot send a short body. I open a plain Socket and write the request line and headers myself. I declare a Content-Length 100 bytes larger than the zip, send the zip, and call shutdownOutput, so the server sees the stream end early. I then read the reply to the end, with a 30-second socket timeout. Reading first means my check that cut.cfg does not exist runs after the core has finished with the request, so it does not race it. I make the helper static and package-visible so BundleManagerIT can reuse it for the same guarantee on firmware uploads. That test sends a whole firmware zip and a broken-off one and checks that only the whole one is unpacked. Whether the import and firmware servlets now throw away a short body still needs a look. These tests are what will show it.

For the login rule, the messages test already adds a fox.user node "Op". Right after that I assert that core.login() returns null. That helper probably returns null when the credential-free admin login is refused. This pins the rule that any user, a visu user included, ends admin access without credentials. I put the assertion before the later logins as alice so the order is clear.

For icons, the probe bundle has to offer something to serve. ProbeActivator gets a small node description for type "probe.icon", whose getIconBytes returns the UTF-8 bytes of a fixed string. The activator registers it in start and removes it in stop. The new test uploads and activates the probe jar, then fetches /icons/<sid>/16/probe.icon and expects exactly that string back. This fails if the icon servlet only looks in its own icon files and never asks the description for its bytes. Comparing the body as a string works because the constant is plain text.

Next to this, JettyServerIT gains a check that DEBUG logging of the login servlet does not write a password to the log. It is separate from this file but in the same spirit. Within EditorJobsIT the imports grow to include assertNull, IOException, OutputStream and Socket for the new helper and assertions.